JobMonitor still writes its log file through a helper in the older android corejar utils package. The job queue code should depend only on basecore for this file writing, so the corejar dependency can go. Log output and behaviour must stay unchanged.

JobMonitor builds a rootFilePath from the current process name, File.separator and logPath. It then hands the info string, that path and the isAppend flag to FileHelper.string2File from org.velreren.android.corejar.utils. The call sits inside a try block that catches Exception and reports it through ExceptionUtils.printStackTrace. This class otherwise imports ApplicationContext, ProcessHelper and ExceptionUtils from basecore, along with DebugLog from com.iqiyi.pushsdk.log. The corejar import is the one that ties it to the other module.

I'll swap it for FileUtils.string2File in org.velreren.basecore.io, keeping the same argument order and the same surrounding try/catch. I still need to confirm that FileUtils exposes string2File with a (String, String, boolean) signature and the same append semantics. I also need to check whether it creates missing parent directories the way FileHelper probably did. Other callers of FileHelper elsewhere probably need the same move. A test should pin down both cases: writing with isAppend true appends to an existing file, and with false it overwrites.